The BLE scan callback can throw and abort processing when a nearby device advertises a short or malformed scan record. A record beginning with '0' but fewer than six characters long crashes key extraction, and a leading non-digit character crashes pair-status parsing. Scanning should tolerate these records rather than fail.

In BleScanCallback, when mScanRecord starts with '0' (the power/user indicator case), the key is taken with substring(6). If the record is shorter than six characters, that throws StringIndexOutOfBoundsException. Later, for protocols other than the one handled first, pairStatus comes from Integer.parseInt on the first character. That throws NumberFormatException whenever the flag character is not a digit. Both inputs come from arbitrary advertisers, so neither assumption holds.

I clamp the start index with Math.min(6, length). A too-short record then yields an empty key instead of an exception, and I don't need a new early-return branch. For pairStatus I parse only when Character.isDigit is true on the first char. Otherwise the field keeps whatever value deviceInfo already had, which I still need to confirm is a sensible default. I'm probably relying on the record being non-empty at that point, since charAt(0) is already used earlier, but that should be checked. Tests should feed a '0'-prefixed record shorter than six characters and a letter-prefixed record, and assert that no exception occurs and that well-formed records still produce the same key and pairStatus.